A few helpers in BKTools assign a value to a local variable and use it once on the next line. This happens in the bitmap-to-bytes helper, the bitmap-to-file helper and getRotation. It adds noise without adding meaning. Inline these one-use locals so the methods read more directly, and keep the behaviour exactly the same.

The JPEG byte-array helper and the file-saving helper both copy Bitmap.CompressFormat.JPEG into a local named compressFormat. They pass it straight to bitmap.compress with quality 100 and then never touch it again. getRotation works the same way. It stores the display rotation, taken from the WindowManager's default display, in a final int and returns it on the next line. None of these locals is reused, reassigned or guarded, so they only lengthen the code. I'll pass the enum constant directly into compress and return the getRotation expression directly.

This is a pure readability cleanup. Behaviour must not change. The format is still JPEG at quality 100 and goes to the same output streams. In the file path, createNewFile, the FileOutputStream setup, bSuccess and the exception handling stay as they are. getRotation still calls getSystemService and getRotation in the same order. No callers need updating because no signatures change. I don't need a new test. Any existing checks should still show JPEG output from both helpers and the same rotation value.